The IM code branches on custom-message stp values using bare numbers such as 0, 1, 2, 7 and 9909, spread across the chat activity, composables and view models. Nobody can tell what each number means or find every place a given type is handled. Each branch should say which message type it handles, with behaviour unchanged.

In the chat activity's layout selection, the stp value picks the layout. 1 and 2 give the left or right gift item. 0 gives the custom system-message layout, or the unknown layout for self messages. 7 gives the centered info layout. The same literals are repeated in the compose CustomMsg switch (0 through 8), in ChatMsgEnter and FlashChatViewModel for 9909, in the gift-effect filter, in FlashMatchManager, and in GroupChatViewModel for 5 and 6. Comments have to explain what each number means, and a typo would go unnoticed.

I want named ExtCustomTypeStp constants to replace the literals at every call site, keeping the values identical. That way the `when` branches resolve the same way and no message type moves to the else branch. That includes keeping 1 and 2 as a combined branch, and keeping 8 as an explicit empty case. A reasonable check is that each constant keeps its numeric value, so layouts and handlers stay the same for stp 0, 1, 2 and 7.